The study tips screen no longer lines up with the shared base activity, binding, popup and analytics APIs that the other "me" screens use. It overrides the title bar as a property where the base class expects a function. It refers to the old title include name in its binding. It builds the notification-permission popup through a factory object and opens it with an unclear method. It reports page and open events through the old call. The screen should compile and behave as before: same popup, same settings jump, same events.

Right now StudyTipsActivity overrides titleBarView as a property that returns mBinding.titleInclude.root, and it passes titleInclude to initTitle. The notification popup comes from CommonPopup.factory.create with positional null arguments and is opened with an oddly named H(). Page and open events go through App.viewModel.reportEvent. The neighbouring settings, suggestion, user-info and study-setting screens all use getTitleBarView() as a function and are all moving to titleBinding and to eventReport, and the settings screen moves to CommonPopup.create shown with show(). Left as it is, this screen probably no longer compiles against the base class and the generated binding.

I follow the pattern those sibling screens use and do not add a compatibility shim. For the popup I pass leftAction = null and rightStr by name. Named arguments make it clear which slot gets the "notify_open_no" text. The trailing lambda still opens the system notification settings. I should check that in CommonPopup.create the trailing lambda maps to the right-side action, the way SettingActivity uses rightAction. I leave the order of the title and description arguments as it is. The onResume logic that re-reads permission state does not change, and neither does the way ME_STUDY_TIPS_OPEN fires on every resume while notifications are enabled.

To test it, I confirm that opening the page reports ME_STUDY_TIPS_PAGE once. Tapping the row while notifications are off should show the popup, and its button should open the notification settings. On return with notifications enabled, the arrow should be hidden and ME_STUDY_TIPS_OPEN reported.